The Robolectric journey tests cover only the launch and the home tab's first screen. Paging the home list, switching genre with a chip, the browse tab's carousels, the explorer's channel guide and the agencies list reached from settings all go untested against the local Belet API replacement. Each new test would have to dig out the shown fragment, query the API for the expected data and read texts out of RecyclerView rows, all by hand. The shared test helper should make these steps easy. Tests should also be able to stop the API and bring it back on the same address.

Today AppStart holds the API replacement in a lazy val. It starts BeletApiServer on port 0, sets latency to 300 and publishes its url through the belet.api.url system property. Once started it can never be stopped or restarted. A test that wants to see how the app copes when the server goes away, and then comes back, has no way to do it. I am swapping the lazy for a nullable running field and a remembered port. The getter starts the server when none is running: on port 0 the first time, after that on the port taken from URI(it.url()). Because the port stays the same, the url the app already read from the property stays valid. stopApi stops the server and clears the field, so the next access to api starts it again. A plain lazy cannot be reset, so I am not keeping it.

The new journey tests keep repeating three steps. The first is finding the fragment in MainActivity's NavHostFragment. HomeFragmentTest already does this inline, so shownFragment takes over that code. The second is fetching the expected data straight from the replacement: apiGet reads GET api.url() plus a path into a JSONObject. That way the tests compare against what the server really serves, not against hard-coded fixtures. The third is reading the rows of a RecyclerView. Only the attached holders exist, so rowTexts scrolls to each position. It then idles up to one second until findViewHolderForAdapterPosition returns a holder, and collects trimmed visibleTexts.

A few edge cases matter. rowTexts uses !! on the holder after idling. If the row never binds, the test fails there instead of giving partial output, which is what I want. apiGet goes through api, so it starts the server if needed. The tests should check that HomeFragment pages until it matches all trending ids and reloads when a chip is tapped. They should check that browse shows each list title and its first item, that the explorer lists channels by genre, and that the agencies list matches the names from the API.